Every SOAP envelope test (Book, PreBook, CancelBooking, GetBookingInformation, GetRoomTypes and others) carries its own copy of the same XML-parsing helper, along with a duplicated SOAP envelope namespace constant. The helper finds the operation element, checks that it sits in soap:Body directly under the soap:Envelope root, and reads child text. The copies differ only in the service namespace they hard-code. I want one shared implementation that all these tests use, so the envelope checks stay identical across services and a fix happens in one place. Test behaviour and coverage should stay the same.

Today each envelope test class defines a static SOAP constant, a static inBody(xml, name) and a static text(e, name). inBody parses the marshalled string with a namespace-aware DocumentBuilderFactory and takes the first element named name in the class's own NS. It asserts that the element's parent is soap:Body, that the body is a direct child of the document element, and that the document element is soap:Envelope. Then it returns the operation element. text reads the text content of the first descendant with that local name in NS. The only thing that varies between copies is NS. The book-family tests use one namespace, and GetRoomTypes uses the search namespace.

I'll move these into a shared test-support class, com.norleVel.SoapBodyXml, and import SOAP, inBody and text statically. Since NS differs per service, the shared inBody has to take the namespace explicitly, so calls become inBody(xml, NS, "Book"). I keep NS as a local constant in each test because other assertions still use it directly, such as the adultsList lookup in the Book test. The per-file imports of DocumentBuilderFactory, Document, InputSource, StringReader and assertSame go away. text stays two-argument at the call sites, so the shared version needs some way to know the namespace. Probably it reuses the operation element's own namespace URI, which matches the old behaviour because children share the operation's namespace. I should confirm that when writing it.

The shared helper must keep all three structural assertions exactly, and it must stay namespace-aware. Every test should keep passing unchanged. A wrong-namespace lookup would surface as a NullPointerException when the null operation element's parent is read, and that matches how the old helper failed.